When a comment in the comments and history sheet cannot be deleted or sent, for example because the server is unreachable, the sheet gives no sign that anything went wrong. The comment just stays in the list, so the user cannot tell whether the action failed or is still in progress. The sheet should show the view model's error messages, such as "Failed to delete comment. Please try again.", as a short toast.

CommentsAndHistoryViewModel already sends UiEvent values into a private MutableSharedFlow, _events. That flow has replay set to 0, extraBufferCapacity 1 and DROP_OLDEST. Nothing outside the view model can read it, though, so CommentsHistorySheet never receives those messages and failures pass silently. My fix is to expose the flow read-only as a SharedFlow, events, and not make _events public. Inside CommentsHistorySheet I add a LaunchedEffect keyed on the view model that collects events. For each UiEvent.ShowToast it shows a Toast.LENGTH_SHORT with the LocalContext. A toast fits a bottom sheet better than adding a snackbar host. Because of replay 0, a message emitted while nothing is collecting is lost. The effect begins collecting on the sheet's first composition, so that is acceptable. The flow's type is nullable, and any other UiEvent subtypes are ignored here on purpose.

The test should cover a real failed delete. It seeds a comment, opens the sheet, selects Delete, and confirms it after stopping the server. It then waits for a toast and checks that the latest toast text is "Failed to delete comment. Please try again.". Finally, it confirms that "Greased the die" is still listed, so the user can try the delete again.